In the Zip class, createZipOutputStream declares a local variable ahead of the overwrite and parent-directory checks, assigns it only at the end, and then returns it. This makes a short method harder to read for no benefit. The method should read plainly, with exactly the same behaviour as today.

Right now createZipOutputStream declares a final ZipOutputStream zos at the top, before any checks. It then refuses if the destination already exists and throws FileNotFoundException("Cannot find the path specified.") if the parent directory is missing. Only after that does it build the stream from a FileOutputStream wrapped in a BufferedOutputStream, assign it to zos, and return zos after a blank line. The variable does nothing: it is assigned exactly once and returned straight away. Declaring it far from where it is used makes the reader wonder whether it gets used in some other branch.

I'll drop the local and return the newly built stream directly. I won't restructure the checks or the wrapping, because the order matters: both checks run before any FileOutputStream is opened, so no file gets created on a refused call, and that stays as it is. This is purely a readability change. Callers and the thrown exceptions don't change, so existing tests covering the overwrite refusal and the missing-parent message should pass unchanged.